In the Passport class, the two Facebook login flows first put the shared FPFacebookController into a local variable that is used only once, to call login. I want that variable gone so each flow reads as one direct call. The login behaviour should stay exactly the same.

Two methods in Passport show the request dialog, then assign FPFacebookController.sharedInstance() to a final local named controller, then call login on it with an anonymous LoginHandler. The LoginHandler's handle callback is where control continues afterwards, with loggedIn, facebookUid, email and accessToken. As far as the surrounding lines go, controller is never referenced again, so it adds nothing. Marking it final suggests it was once meant to be captured by the handler, but the callback bodies still need checking to confirm that none of them reads controller. If one does, inlining breaks compilation and I would have to call sharedInstance() again inside the handler.

Inlining the call keeps the same singleton and the same order: the dialog shows first, then login runs. I am not pulling the repeated flow into a shared helper, because that is a larger change than this cleanup calls for. No new behaviour needs testing. The existing Facebook login paths should still compile and still reach handle with the same arguments.